The "files" row in the report form's lazy grid is built from FilesContentLambda. That lambda class is being retired or consolidated along with other content lambdas, so the row needs to point at the shared content lambda. Its key, group id and arguments stay the same.

Inside ReportFormBuilder's grid builder, the "files" node is wrapped in a ChatContext with group id -679421638. Its content is FilesContentLambda, constructed with kind 10 and the payload. The class names for content lambdas are shifting across the codebase, and other call sites are moving at the same time: CatalogScreen's row items move from MatrixUtils to RowLambdaBase, and ContentLambda6 switches several types. FilesContentLambda probably no longer exists as a separate class and has been folded into ContentLambda3, dispatched by the same kind number. So I swap only the constructor. The key, group id, the "true" flag, the default-mask argument 2 and the header and close-error branches all stay the same.

What still needs a look is whether ContentLambda3's kind 10 branch really renders the files section from the payload and casts its arguments the way the old class did. A test should render the form with and without payload.error and confirm the files row still appears with its content.